The embedded ad view's refresh loop stops for good the first time anything goes wrong while showing an ad. After one failed show, the view never tries again until it is detached and reattached, so ads quietly disappear from that scene. A failure during a single pass should be logged and skipped, and the loop should keep going. Cancellation on detach should still end it.

Right now the coroutine started on `Dispatchers.Main` wraps the whole `while (true)` loop in one try, and the outer catch takes any `Throwable`. Cancellation on detach is meant to end the loop. But an ordinary exception thrown while checking `AdRepository` or showing an ad lands in that same outer catch, so the loop ends after one failure. Catching inside the loop body fixes this: each pass is wrapped in its own try, so the outer handler stays as it is. The inner catch takes `Exception`, rethrows `CancellationException` so detach still ends the loop through the outer catch, and otherwise logs with `debug`, naming `sceneName`. It then waits the same 2000 ms before the next pass, so a show that keeps failing cannot spin in a tight loop on the main thread.

Since `CancellationException` is now checked explicitly, it needs an import. A test should pin down three things. A throwing show call is logged and retried after the delay. Cancelling `job` still stops the loop. A normal pass still waits 30 seconds and then 2 more after showing, and 2 seconds otherwise.